The focus handler for list items does not compile. It declares its owning adapter with an unclear type, `r0`, that the RecyclerView library does not provide. The video-item branch also reads a root layout field that the video item binding probably does not expose under that name. The build needs to succeed, and focus highlighting on TV list items needs to keep working as before.

`FocusDispatcher` imports `androidx.recyclerview.widget.r0` and uses that type for the public `target` field and for the constructor that takes a `ViewBinding` payload. No such class exists in androidx RecyclerView. What callers actually pass, and what the dispatcher later narrows to concrete adapters such as the one exposing `loop` and `items`, is a `RecyclerView.Adapter`. I type `target` and the constructor parameter as `RecyclerView.Adapter`, which every adapter in the project already extends. I use the raw type rather than a generic one, because the dispatcher only stores and casts it. Using a single concrete adapter would break the other `kind` cases.

In the video-item case, the code reads `binding.rootLayout` and assigns it to a `ConstraintLayout`. The `ItemVideoBinding` class probably exposes its root as `root`, so I switch to that. I still need to confirm in `ItemVideoBinding` that `root` is typed as `ConstraintLayout`, or the assignment will not compile. Other call sites that still reference `r0` or `rootLayout` need a look as well.

A Robolectric test should build a dispatcher with a plain `RecyclerView.Adapter` and a video item binding. It should fire focus gained and focus lost, then check that the title's selected state follows `hasFocus` and that the focus border reacts. It should also cover loop mode, where the position is taken modulo `items.size()`.